The invite screen's code is hard to read because its names describe something other than what they do. The method that finds views is called onDeleteSuccess. The one that sets up the friend grid and starts loading is called hideStatusPlaceholder. The presenter factory is initDialog, and the fields and view interface carry numbered names like presenter2 and View2. The same pattern repeats across the profile picker and list screens. The goal is for each name to say what the thing does, with behaviour left exactly as it is, so that the initialization order and the presenter wiring can be followed without guessing.

In ChooseActivity, createPresenter delegates to initDialog. That method builds a FriendListPresenter, stores it in presenter2 and returns it, and no dialog is involved. onCreate then calls onDeleteSuccess, which sets the title and looks up the RecyclerView and the two choice rows. Next it calls hideStatusPlaceholder, which creates the friends list, hands it to a FriendAdapter and calls presenter2.loadFriends(). Neither name matches its body. The activity implements AddFileContract.View2, whose only method is showFriendList. The comments already state the order constraints, but they refer to these misleading names, so a reader has to map them by hand.

I'm renaming rather than restructuring, so the call order in onCreate and the createPresenter-before-load dependency stay exactly as they are. The new names are createFriendListPresenter, friendPresenter, initViews, initFriendList and FriendListView. I'm keeping the factory as a separate protected method instead of inlining it into createPresenter, because the sibling activities share that shape. The contract interface is declared elsewhere, so renaming View2 touches AddFileContract and FriendListPresenter, which is parameterized on it and holds a view field of that type. ProfileListContract.View2 gets the same treatment as ProfileListView. That affects ChooseFriendActivity, ProfileListActivity and AstroSelectProfileAcitiviy, each of which has its own initDialog and hideStatusPlaceholder, and the first two also have a numbered presenter field. AstroSelectProfileAcitiviy keeps its existing presenter field name. I'll check whether subclasses or other callers override or call initDialog, because changing a protected method's name would silently break an override.

The comments have to be updated along with the names: the one in the factory should mention friendPresenter and initFriendList. Nothing here is meant to change behaviour, so the check is that it compiles and that the screens behave the same. The friend grid should still fill in place through the same list instance, and the profile screens should still reload in onResume.